Call sites in the additional-features view still pass named arguments that use the old parameter names for the action bar setup, the dialog back-stack helper and the presenter's password-install callback. Those shared APIs now use different parameter names, so this screen no longer compiles. The call sites need to use the current names, and the screen's behaviour must stay exactly as it is.

The view configures containerActionbar with onBackClick, calls presenterCallback.onInstallPasswordClick with passwordRepeat, and calls addToStack with alertDialog and onSaveState. Other views are being moved to one naming scheme: addToStack takes dialog, tag, params and saveDialogState, and the device-data view's action bar back handler takes onBtnBackClick, though the I5 main view still passes onClickBtnNavBack. So the fix is to rename the named arguments here as well. I keep them as named arguments and do not switch to positional ones. Positional calls would depend on parameter order, which I haven't checked for addToStack, and they would make the call sites harder to read. The presenter's second password parameter is probably now repeatedPassword; I need to check its declaration to confirm.

The values passed stay the same: the same method references, the same lambdas that forward to onSaveDialogState, and the same text from the input controls. Both addToStack call sites in this file need the change. Nothing at runtime should change. A build of this module is the real check, and a quick manual run of the install-password flow and dialog restore would confirm that the arguments still go where they should.